The capability, basics-info and status DAOs each have a flow query that finds "the default vehicle's row" with a subquery on the vehicle table. Because that query watches the vehicle table too, any write to any vehicle row re-runs it. It also puts the idea of "which vehicle is the default" in SQL, apart from the repository that already tracks it. The default-vehicle lookups should go from these DAOs. The repository should stay the one place that decides which vehicle's data to observe, with the same behaviour for the UI.

Today `queryDefaultWithFlow` on `VehicleCapabilityDao` runs "select * from vehicle_capability where vin = (select vin from vehicle where defaultVehicle = 1 limit 1)". It registers on both "vehicle_capability" and "vehicle", so it re-emits whenever either table is touched. The basics-info and status DAOs have the same pattern. The generated `_Impl` classes build the entity from vin, updateTime and the converted column, or return null when no row matches. The repository's `vehicleStatusFlow` collector starts from `vehicleStatusDao.queryDefaultWithFlow()`.

I want the repository to resolve the vehicle and observe it by vin through the existing `queryWithFlow(vin)`. So I am removing the default queries from the DAO interfaces and their implementations, not keeping them alongside. Leaving them in place would keep a second, SQL-side definition of "default" that can drift from `VehicleRepository.defaultVehicle`. Every remaining caller of `queryDefaultWithFlow` needs a look so the build stays clean. The status DAO's implementation probably needs the same trim. While reworking `vehicleStatusFlow`, I am moving the shared latest-value state into `Ref.ObjectRef` holders. I am also widening a few repository members (`vehicleCapabilityDao`, `vehicleBasicsInfoDao`, `vehicleStatusDao`, `getLastStatusLoopTime`, `apiCarStatusInfoBean`, `sendPoi2VehicleEnableFlow`) to internal so the extension files can use them. `handleMqttError` should pass `getLastStatusLoopTime`.

A test should pin down three things. The status flow still holds back emissions while `remoteConvert` reports `isExecute == true`, then emits the stored status once that clears. Switching the default vehicle yields the new vehicle's row. No default vehicle, or no matching row, still gives null.